The web verification screen has fallen out of step with the code around it and no longer builds. The permission result callback needs to read the fragment's web verification step directly, but that step is private. The error screen, the SDK config and the prefetched data now use different field names. The locale lookup has changed as well. I want the screen to build again and behave as before: the same timeout and generic error screens, and the same query parameters on the web URL.

Right now the fragment keeps webVerificationStep as a private lazy property. It reads the step from the arguments and throws if the argument is missing. The permission result callback now reads fragment.webVerificationStep as a property, so the property has to be visible to it. Making it internal is enough. Public would expose the step outside the module for no reason. The lazy read and the throw on a missing argument stay as they are.

The rest is renaming. The timeout and generic error destinations pass description and primaryButtonText to createErrorInputDataWithOptionalFields. That helper now probably takes subHeading and primaryCTALabel, so I rename the arguments and keep the same strings: timeout, check-your-internet and retry for one, something-went-wrong and retry for the other. In the URL builder, the colour comes from config?.color. I switch it to config.buttonColor, which suggests config is no longer nullable. buttonColor itself can still be null, so the ?.let stays, and so does the masking to six hex digits. The locale moves from LocaleManager.getLocale() to getSavedLanguage(). The merchantToken parameter now takes prefetchedData.accessToken. The query key stays "merchantToken" because the web side expects that name. flowId, identityId and verificationId are unchanged.

The view model has also turned getState() into a state property. I still need to check whether this fragment calls getState() or getStep() anywhere else. A test should check the built URL: color is the lowercase six-digit hex of buttonColor, or the text "null" when it is null. locale comes from the saved language. merchantToken carries the access token. The test should also check that both error destinations carry the expected title, sub-heading and retry label.